The video player page has no way to tell the app it has finished loading. The SDK cannot know when it is safe to ask the page to play a video, so the full-screen video dialog may ask too early. The page should be able to report that it is ready. The SDK's own player should learn this first, then the screen that shows it. The dialog should also not be forced to handle "video ready" events it does not use.

Today the JS bridge exposes state changes, errors and onVideoReady to a single JavascriptListener. Nothing lets the page say it is loaded. The shared player that keeps the web view across dialogs cannot track "loaded", and a dialog cannot wait before calling loadVideo. I am adding a bridge method, onViewReady, for the page to call. I am also adding a second, separate listener slot for the SDK's own manager, so the manager can mark itself loaded before the screen-level listener reacts. Reusing the one JavascriptListener slot would not work, because the dialog replaces it whenever it attaches, and the manager would lose its hook. Both listeners are null-checked, because the page can report ready before any dialog has attached.

JavascriptListener gains onViewReady. I am making onVideoReady a default no-op so the full-screen dialog need not implement it. Existing implementers will still need a look, because they must now provide onViewReady. A test should check three things. The dialog loads the player page. It keeps its spinner up until the page calls ready, and only then asks for the video. A reload clears the manager's loaded flag.